The hand-written view binding classes in the updater module do not compile. ActivityForceUpdateBinding and its sibling bindings import ViewBinding and ViewBindings from a bare `viewbinding` package, and reach resources through `R$id` and `R$layout` class names. Neither resolves against the AndroidX view binding library or against the module's normal generated R class. I want these binding classes to build against the standard AndroidX view binding artifact and the module's own R class. The views they inflate and look up, and how they behave when a view is missing, should stay the same.

Today ActivityForceUpdateBinding inflates activity_force_update without attaching it, and adds the root to the parent only when attachToParent is true. bind then looks up appBarLayout, updateBtn, updateImageView, updateTextView and the toolbar id one at a time. If any lookup comes back null, it leaves the labelled missingId block with that id kept for the error message. That logic is fine. The problem is only in the names. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not where the AndroidX library puts those types; they live under `androidx.viewbinding`. `R$id` and `R$layout` are nested-class binary names that Java source cannot import. Source has to import `R` and write `R.id.x` and `R.layout.x`.

So I'll point the two imports at `androidx.viewbinding` and replace the two R imports with a single import of `com.alrofen.common.updater.R`. Every reference becomes `R.id.*` or `R.layout.activity_force_update`. I could keep per-type imports and add some alias, but Java has no such thing, and the plain R import matches how the other binding classes in the project already refer to their R. The lookup order, the field names, and the quirk where updateToolbar is found through `R.id.toolbar` all stay as they are.

The same wrong imports show up in many sibling bindings: the app downloader binding in this module, several in the app module, and the gdpr ones. A few of those import from a `d3` package instead. They all need the same change, and I'll grep for any remaining `viewbinding.` or `R$` uses. The module probably needs the AndroidX view binding artifact on its classpath, which still needs a look. A quick test should inflate activity_force_update, check that bind returns non-null views, and confirm a missing id still produces the error path.